The home fragment that switches between the free and unlimited section lists is very hard to read and maintain. Almost every library call goes through unclear one-letter names: recyclerView.a, b, g and d, disposables.a, .a(...).c(...) on streams, j.b(...).a(...), a bus annotation spelled com.f.a.h, and a Glide field of type com.bumptech.glide.l. It can't be reviewed or changed with any confidence. The fragment should call RecyclerView, RxJava, Glide, Otto and the Optional helper through their normal, descriptive public API, with no change to what the screen does. Sibling fragments are getting the same cleanup.

Right now this fragment talks to its libraries through names that say nothing. The scroll listener that shows and hides the floating banner calls recyclerView.b(0) and then recyclerView.a(decoration). onDestroy calls eventDisposables.a(), which clears the container, and loadFreeSections calls the same a() and then a(...) again to add a subscription. Only the argument tells the two apart. Otto registration is BusHolder.getInstance().a(this) and b(this), and the subscriber methods carry @com.f.a.h. Every one of these has a plain counterpart: removeItemDecorationAt, addItemDecoration, clear/add on CompositeDisposable, register/unregister, @Subscribe, stopScroll, invalidateItemDecorations, setMaxRecycledViews, setSupportsChangeAnimations, findLastVisibleItemPosition, getItemCount, notifyItemRemoved and notifyItemInserted. I plan to map each call to its real name one by one, keeping the arguments as they are. The 51 with 200 in the view pool, the 0 passed when removing the decoration, and the indices in the loading and blank item helpers all stay put.

The stream chains need the most care, because a single letter stands for different operators depending on where it sits. In observeViewModels, .a(BackpressureStrategy.LATEST) is toFlowable, .a(AndroidSchedulers.a()) is observeOn(mainThread()), and the final .c is subscribe. In the section loaders, .b(this) becomes toFlowableFor(this). In the paging call, .c before the two-argument .a is doOnSuccess, followed by a subscribe taking success and error consumers. The findCollection calls end in .d, which becomes subscribe. I want each chain to read as the same pipeline it was, with no scheduler dropped or added.

The j helper is annimon's Optional. j.b is ofNullable, j.a is of, and the trailing .a is ifPresent. I keep of versus ofNullable exactly as each call site has it, so restoreScrollPosition and onHiddenChanged stay null-tolerant. The second scroll listener wraps rv.getLayoutManager() in Optional.of and then calls onSaveInstanceState on the same manager, so that listener's behaviour does not change either. Layout manager calls become findViewByPosition(0), smoothScrollToPosition(recyclerView, null, 0), onSaveInstanceState and onRestoreInstanceState, and the span lookup is set with setSpanSizeLookup.

A few things are more than renames. The Glide field becomes RequestManager. The two decoration fields become PlaylistGridItemDecoration, because that is the class that provides setExtraBottomSpacing and the section spacing this fragment relies on. That class still needs a look to confirm that one type covers both the offset role and the section role. The unlimited flag now comes from billingClient.getAnyValid(): observeViewModels subscribes to it, and onModeChanged reads its current value with getValue(). Before, onModeChanged read a separate subject on the user repository. This keeps the stream and the snapshot on the same source. I'm only switching which accessor is read, not how that value is produced. The unboxing into the if check stays as it is.

Other files are going through the same mapping: UnlimitedPreviewFragment, GalleryPopularFragment and ShareListFragment move to CompositeDisposable, RequestManager, addOnScrollListener and onScrolled. The RxJava, Glide, Otto and Optional imports here have to match what those files use. The HomeAdapter methods this fragment calls, such as getItemCount, notifyItemRemoved and notifyItemInserted, have to exist under those names. The same goes for toFlowableFor on the view model subjects and getAnyValid on the purchase manager, and I still need to confirm that all of them resolve.

Since nothing should change in behaviour, the checks are about parity. The banner appears above the 190dp scroll trigger and hides at or below it, swapping decoration index 0 each time. Paging still triggers with the same thresholds for types 51 and 152 versus other types. The trailing loading item of type 18 is removed and the blank item is appended with the right notify calls. Bus events still arrive after onCreate and stop after onDestroy. A rotation test or a hide and show test should confirm that the layout state saved during scrolling is restored in onResume.